The file-based transform methods in ESMTransformerImpl open FileReaders on the input files and never close them. If the stylesheet file cannot be opened, the source reader that was already opened is also left open. Repeated transformations can therefore leak file handles and keep files locked. The File-based and String-plus-File overloads should release every reader they open, whether the transformation succeeds or throws, without changing what callers get back or which exceptions they see.

Right now `transform(File, File, Writer)` opens the XML source and then the XSLT file through `getFileReader`, and hands both to the Reader-based `transform`. Nothing closes them afterwards, and the Reader-based path does not close them either. If `getFileReader(xsltInput)` throws, the XML reader that is already open is simply dropped. The String-plus-File overload has the same problem with its stylesheet reader. Its `StringReader` holds no OS resource, so only the `FileReader` there matters.

The fix is to own the readers where they are created. In the two-file method I'll declare the XSLT reader as null, then open it inside a try block and call the transformation there too. A finally block closes both readers. That way a failure opening the stylesheet still closes the XML reader. I'll add a small private helper that null-checks the reader and swallows any `IOException` from `close()`. That keeps the original `ESMTransformerException` from being masked and avoids new checked exceptions on the signature, which is why `java.io.IOException` needs importing. Closing inside the Reader-based `transform` is the obvious alternative, but it is wrong. That method also takes caller-supplied readers it doesn't own, so closing only what these overloads opened is cleaner. The misleading comments about unclosed readers get updated.

Tests should check several cases. After a successful file-to-file transform, both readers are closed. When the stylesheet path doesn't exist, an `ESMTransformerException` is thrown and the source file isn't held open. When the transformation itself fails, the readers are still closed and the original exception reaches the caller.